The match odd cell in live and match lists does nothing with its bound data. The stake's name and odds never appear, tapping an odd never reaches the click listener, and the selected state and requested visibility are ignored. Bets cannot be placed from these cells until the binding actually drives the view.

Today the odd binding's executeBindings only snapshots and clears mDirtyFlags, then returns, so nothing reaches stakeView. setListener also raises bit 0x4 without storing the listener, so there is nothing to hand over even once bindings run. I will keep the listener in stakeListener, then push each value to stakeView when its dirty bit or the full-rebind bit 0x40 is set. The stake goes through setStake, the listener through setStakeClickListener, and stakeVisibility through setVisibility. This follows the flag scheme the other item bindings use, rather than poking the view from the setters. I read bit 0x1 as probably the selected variable and 0x20 as visibility; that mapping needs a check against the setters.

Selection is the subtle case. It is shown when either the bound selected flag or stake.isSelected() is true, and it is skipped entirely when stake is null. A null stake still passes through setStake, so that method has to tolerate null. A test should confirm that a fresh bind pushes all four values. It should also confirm that selected=true with an unselected stake highlights the odd, and that a tap reaches the listener given to setListener.